In the rating detail evaluation list, a reply added through addReplyTextView lands in whichever row convert bound most recently, not in the row the caller asked for. Replies can show up under the wrong comment. If no row has been bound yet, the call fails. Replies should appear under the comment at the given position, and that row must be laid out when the call is made.

Today addReplyTextView builds a TextView with the HTML-coloured reply text, sets its click handling, and appends it to the field llReply. Only convert assigns that field, so it always points at the VerticalCommentWidget of the last row bound. That row is usually not the one at the position the method receives. The existing comment even admits that llReply is null until some row has been bound. The position parameter is used only by the click callback, never to choose the container. I can fix this by looking up the row's own widget with getViewByPosition(position, R.id.ll_reply) into a local, which shadows the field inside this method.

The other option is to record per-position containers in convert, but that fights view recycling. The position lookup follows what the adapter already offers. The edge case moves: getViewByPosition probably returns null for a row that is off screen or not yet attached. Callers therefore need a visible row, and the class comment should say so instead of describing the "last touched" behaviour. The else branch probably needs a look as well, to make sure it also appends to the local widget. A test should bind several rows, add a reply at an earlier position, and check that it lands in that row's ll_reply and not in the last-bound row.